The replace-stone screen (ReplacementOfstoneActivity) no longer builds. It calls things that the data binding, the refresh layout, the view models' repository access and the scheduler helper do not provide any more. Its error consumer, ReplacementEventConsumer, also reads a static join-point field from the activity that the activity does not declare. The screen should compile again and behave as before. It should bind its view-change listener, fetch loose-stone coupons, end refresh or load-more when a page arrives, and send the replacement request with the same parameters. This matters because the stone replacement flow inside an order depends on this screen.

Right now the activity wires its binding with `getMBinding().U(this)`, which is an unclear name. It also ends paging with `refreshLayout.u()` and `refreshLayout.p()`. It reaches data through public fields: `replaceViewModel.getValue().repository` for coupons and `orderViewModel.repository.repo.replaceStone(hashMap)` for the replacement, composed with `SchedulerTransformer.applySchedulers`. ReplacementEventConsumer, in its case 1 branch, reads `ReplacementOfstoneActivity.onClickJoinPoint` and then dismisses the refresh dialog. None of these line up with the surrounding APIs any more, so the file and its consumer fail together.

The view models are moving to constructor-injected repositories exposed as Kotlin properties. The new DiamondInformationViewModel shows `val orderRepository`, so from Java the accessor is `getOrderRepository()`, and PaymentOrderActivity already uses that. I'll use the accessor for both the coupon call and the replacement call rather than bring back a public `repository` field. I can't assume the field is gone everywhere, though: NewbieTaskActivity still reads `value.repository` for its own view model, so I'll only touch what this screen uses. For the replacement I'll go straight to `apiService.replaceDiamondsAsync(hashMap)` instead of the `repo.replaceStone` wrapper. I'll compose it with `SchedulerTransformer.ioScheduler`, which is the name the other activities are adopting in place of `DEFAULT`. That it threads the same way as `applySchedulers` is probably true, but I should confirm it.

On the view side, the binding method becomes the generated `setViewChangeListener(this)`, and the refresh layout calls become `finishRefresh()` and `finishLoadMore()`. The branch logic stays the same. On refresh we finish the refresh and call `setNewData(list)`. On load-more we finish loading and only call `addData` when `list` is non-null, so a null page still ends the spinner. I'll declare a public static `JoinPoint.StaticPart` on the activity under the name the consumer will read, and rename the reference in ReplacementEventConsumer to match. The field is only read into a local there, so its value does not affect the dialog dismissal.

One thing still needs a look. `replaceDiamondsAsync` has to emit what `ReplacementResultConsumer` case 1 expects from the old `replaceStone`. If the response type differs, the cast inside the consumer would fail at runtime rather than at compile time. The request map is unchanged, including `param.isRefresh` set to "1", so the server should see the same request.

A test should pin down several things. The activity and both consumers compile. A refresh page ends the refresh and replaces the data, and a load-more page ends load-more even when the list is null. The replacement request goes through the order repository's service with the built map and is disposed on ON_DESTROY. An error dismisses the refresh dialog.